The patient record screen's test checks only that the record's tabs sit above their pages. Nothing guards the patient details staying first, ahead of the tabs. Nothing guards a row without images staying free of an empty image list. Either layout regression would slip through unnoticed.

In PatientInfoTest, after checking that the pager and tabs fill the screen, the test asserts only that tabLayout is above pager within the record view. That leaves the order of the patient's details unpinned: text_statistics could end up below the tabs and the test would still pass. It also leaves unpinned what happens with list_images when the row has no images. The sibling tests are tightening similar layout facts. InquiryFormTest wants the empty face-photo list to have zero height, and CertificationJobsTest checks its tips, example link and slot stacking.

I'll extend the existing ordering assertion into a chain: text_statistics is above tabLayout, and tabLayout is above pager. I'll also assert that list_images is not shown, which needs assertFalse imported. I check isShown rather than height because, for an image-less record, the requirement is only that the list isn't displayed, whatever its measured size. Whether this particular record truly has no images probably needs a look at the test's fixture data.